When the user leaves the My Record tab and comes back, that screen and the edit-profile screen stop responding properly. The tab host builds a fresh view for the returning tab. The fragments still hold on to views from the first one, so updates go to widgets nobody sees: the name, the avatar, the premium status, the login form and the profile controls. Both screens need to always work with the view currently on screen, however often the tab is left and reopened. Screen tests should cover switching away and back.

In MyRecordFragment, every widget reference is a Kotlin lazy delegate that calls requireView().findViewById the first time it is read and then keeps that result. The list covers settingsBtn, avatarImage, nameTv, loginModalLayout, email and the rest. settingsBtn uses the default synchronized lazy, and the others use LazyThreadSafetyMode.NONE. EditProfileFragment does the same for name, email, phone, the quality buttons and the VK/FB connect views. The comment above the block promises one lookup per view, which is exactly the problem. The fragment instance lives longer than its view. When the tab host destroys the view and makes a new one, every delegate that was already read still points into the old, detached hierarchy. Presenter callbacks and click wiring then hit views that are no longer on screen.

A Kotlin lazy cannot be reset, so clearing the cache in onDestroyView is not an option with these delegates. I could swap in a hand-written nullable cache or move to view binding, but that touches far more code than the bug calls for. The simplest correct shape is a plain getter that calls requireView().findViewById on every read. findViewById on a tree this size is cheap, and it always answers from the current view. The threading note no longer matters because nothing is cached. I'll rewrite the comment to say why the lookup happens each time: the tab host builds a new view when the tab comes back, and requireView() throws when there is no view.

That last point is the edge case to check. With the old lazies, a read after onDestroyView could quietly return a stale view if it had been read before. With getters it throws IllegalStateException. Any callback that can arrive while the fragment has no view, such as a late presenter response or an auth result, would now crash rather than silently update a dead widget. I still need to look at the call sites in both fragments and their presenters, and guard with a view check where a callback can land late. EditProfileFragment gets the identical conversion, and I should look for other fragments in the project using the same lazy pattern.

On the test side, ProfileScreenTest has its own reflective workaround that re-runs PlayHelper.init, because Robolectric builds a new App per test while PlayHelper survives across tests in the class loader. Other screen tests that play will need the same thing, so that logic belongs in the shared Screens helper, called from each playing test's setUp. In the quality test, opening the profile and checking that the premium-only high quality stays unselected can move ahead of registering the MetadataManager listener. That keeps the listener's window limited to the low-quality click.

The tests should pin down the reported scenario. Open My Record, switch to another bottom-navigation tab, switch back, then trigger an update and check that it reaches the widget found in the current view. The update could be a name or login state change, or a quality selection on the profile screen. Before the fix the cached reference is a different object from the one on screen, so the test fails. A second check should confirm that clicks wired after the return still fire.